The new music card needs to paint its frame with the design settings' background colour. Today a widget has no simple way to say "paint the frame the way my settings say". It has to reach into the painter's lower-level paint call with magic arguments. Widgets need this to render consistently.

Right now WidgetFrame exposes one Painter as `background`. Its documented entry point is drawStyledBackground, which takes a styled flag, an alpha that overrides transparency (or -1 to keep it) and a drawable resource. There is also a lower-level `paint` call. The music widget only wants the settings' background colour with the user's transparency left alone. So I am adding a small `apply(RenderParams)` that calls `paint(params, params.backgroundColor, -1, 0)`. Going by the documented alpha convention, -1 keeps the transparency setting. I take the trailing 0 to mean no drawable, but I still need to confirm that in `paint`.

I am exposing `decoration` as a second name for the same `background` Painter, not as a new object. The music widget calls `frame.decoration.apply(params)`, and existing callers of `background` stay unaffected. A test should check that `apply` paints `params.backgroundColor` with the configured transparency, and that `decoration` and `background` are the same instance.